Every call site currently opens the standard confirm/cancel dialog through `LanLingNormalDialog.show(...)`. The dialog's entry point is being renamed to `LanLingNormalDialog.showDialog`, so each caller has to move to the new name. Without that, callers break to compile or point at a different overload. The dialogs should look and behave exactly as before.

In `showNoReplyOptions`, both branches build a title, content, confirm and cancel label and hand them to `LanLingNormalDialog.show` along with the fragment manager and a listener. One branch uses `ReadNoReplyDialogListener` and the other uses `NoReplyMessageDialogListener`. The work is a rename of the companion helper to `showDialog`, so I only need to swap the method name. The arguments and their order stay exactly as they are, and so do the listeners. I'm not changing the label-building calls, and I'm not adding a wrapper or keeping the old name as an alias, because that would leave two entry points side by side.

The same rename touches many callers. These include `VideoCallChargeDialog`, both `ClickDispatcher` variants, both `InitEventHandler`s (which pass a trailing 17), `SeatButtonClick`, the cache-clear activity and `CoinWithdrawEventHandler`. Some callers pass six arguments and some pass seven, so I probably need to check that `showDialog` accepts both forms. After that, I'll search for any remaining `LanLingNormalDialog.show(` references. A test should confirm that both no-reply branches still show the dialog with the same texts and the right listener.